Stopping or failing an upload leaves the client in a bad state. After a stop, a failed upload, or a failed commit, the client still holds the old session id. A commit failure also leaves the server session open. The stop flag is set from another thread but may not be seen promptly by the worker. Any ended or failed upload should release its session cleanly, so the client can be reused.

Today `m_StopOperation` is a plain boolean. It is meant to be set by the user, probably from another thread, while an upload runs in the worker. Without `volatile`, `doStop()` may never see the change, so I make the field volatile. In the upload path, a stop calls `closeSession()` and then `doStopCallback()`, but `m_SessionId` keeps its old value. The upload-error branch also closes the session, swallowing a secondary `DoxException` so the original error is the one reported, and rethrows, again leaving `m_SessionId` set. The commit step is worse. If `Commit_Request.send()` fails or `Commit_Reply` is invalid, the exception propagates with no `closeSession()` at all.

My fix is to null `m_SessionId` on every exit that closes the session. The commit send and receive go inside a try that catches `DoxException`, calls `closeSession()` best-effort, clears the id, and rethrows, matching the existing upload-error handling. `DoxError` is presumably a subclass of `DoxException` and would be caught too; that still needs a check. I also add an early return when `m_SessionId` is already null before the stop check and the commit, so nothing commits against a session that no longer exists. Tests should show a stop mid-upload, a failed upload and a failed commit each leave `m_SessionId` null with the session closed. They should also show the commit error, not a close error, is what surfaces.